On the group detail screen, returning from the member picker or the group admin screen can leave the group stale. New members or admin edits don't appear until the view is rebuilt. After adding a contact and the full sync that follows, the screen may also not reflect the stored group. Users should always see the current group when they come back.

Right now GroupDetailFragment reloads the group with performUpdate only when the view is created. onResume re-attaches the presenter and calls adapter.notifyDataSetChanged, but that just redraws the rows already held, from the old data. If the user goes to the picker or the admin screen and comes back, the fragment resumes with its view probably still intact, so no reload happens. Separately, performedFullSync passes the GroupData returned by the sync straight into setGroupData. The full sync stores every group, so I'd rather read this group back the same way every other load does than trust a payload that may not be this group.

So I'll move performUpdate from the view-creation path into onResume, which also covers first display because onResume follows creation. performedFullSync will call performUpdate and stop calling setGroupData. The syncaContactAdded comment needs updating to match. One thing to check is that performUpdate followed by notifyDataSetChanged in onResume doesn't flicker or double-load. A test should open the group, add a member through the picker, return, and expect the new member in the list. Another should run the full sync after adding a contact and check that the group is read back from storage.